The base activity refers to the gesture verify and gesture edit screens by hard-coded fully-qualified class-name strings, both to skip the lock check on those screens and to launch the verify screen. If either class is moved or renamed, or if class names change in the release build, the check silently fails and the intent points at a class that does not exist. The gesture lock should keep working: those screens must never trigger it on themselves, and the verify screen must always launch reliably.

Right now startGestureVerifyIfSet compares getClass().getName() against two string constants, GESTURE_VERIFY_ACTIVITY and GESTURE_EDIT_ACTIVITY, and returns early on a match. It then builds an Intent with setClassName using the verify constant. Nothing at compile time connects those strings to the real classes. A package move, a rename, or name mangling in a shrunk release build breaks both the skip and the launch without any compile-time error. The skip also covers only the exact class. A subclass of either gesture screen would not match, so the lock could fire on the verify screen and start it again on top of itself.

I'll import GestureVerifyActivity and GestureEditActivity directly. The skip becomes an instanceof check, which also covers subclasses, and the launch becomes an explicit Intent(this, GestureVerifyActivity.class). After that the two string constants have no callers and can go. The extras "isBaseActivity" and "gesture" stay exactly as they are, so the verify screen still gets the same inputs. Importing them into the base class is fine as long as both gesture classes extend BaseActivity. That is probably the case, but I should confirm there's no dependency problem.

Other code may still launch these screens by string name, or a manifest or proguard rule may exist only to protect those names. Both need a search. A test should confirm that starting either gesture screen never launches verification. It should also confirm that a normal screen with the gesture preference on and a stored gesture launches GestureVerifyActivity with both extras.